The accelerator screen and the other pull-to-refresh screens refer to the refresh library and a few app helpers through short, unclear names: a listener interface called c_2, a callback b(j_2), and layout calls K, H and s. The country-flag lookup is a bare a.a(...), and ProxyManager is imported from a different package than other screens use. Nobody can read or safely change this code as it is. I want these screens to use the library's readable API and one consistent set of app helper names. Refresh, load-more and flag behaviour must stay exactly as it is now.

Right now AcceleratorFragment implements c_2 together with View.OnClickListener and LocalVpnService.onStatusChangedListener. It registers itself on binding.refreshLayout through K(this) and turns something off with H(false). When the user pulls, it receives b(j_2), and that calls fetchDailyFlow(false). In both the onFailure and onSuccess branches of the daily-flow request it calls s() on the layout. From the way these calls are used, K registers the refresh listener, H(false) disables load-more, and s() ends the refresh animation. BuyPackageFragment, V2ReplyActivity and ProxyListFragment use the same pattern, so the meaning is consistent across screens. The flag lookup in loadCountryFlag goes through a.a(getActivity(), country), and ProxyManager is imported from app.manager here while another screen imports it from a different package.

I don't want to add comments next to the cryptic calls. The better fix is to call the refresh library by its real API. That means OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, setOnRefreshListener, setEnableLoadMore(false), finishRefresh, and onRefresh(RefreshLayout) as the override. For the app side, I'll import ProxyManager from app.proxy, the same package the proxy list screen now uses, and I'll get the flag drawable from CountryFlags.getFlag. Each of these is a one-to-one renaming. The call sites keep the same arguments and the same order, so the behaviour should not move.

Some edge cases have to keep working exactly as they do now. On failure, the fragment still shows the network error, re-enables refreshImage, and stops the refresh spinner. On success, it stops the spinner before parsing DailyFlowBean. loadCountryFlag still starts from the ic_airplane drawable and keeps it if the flag lookup throws, because the try/catch stays around the call. If selectedLine is null, that also ends in the catch through the NullPointerException on selectedLine.country, which is what happens today. Load-more stays disabled because setEnableLoadMore(false) stands where H(false) was.

The other screens have to move at the same time, because they implement the same listener interface. BuyPackageFragment also uses the layout's m() in loadData, and that becomes autoRefresh(). ProxyListFragment's event posting and preference writes change to EventBus and PrefsUtils.put, and some ApiRequest methods get readable names. For this fragment I still need to check whether any ApiRequest or PrefsUtils calls it makes were renamed elsewhere. I also need to check that the app.proxy ProxyManager exposes everything initData uses. The second part of that matters because setCurrentProxy became setSelectedProxy on the proxy list screen.

A test should cover a few things. A pull on refreshLayout has to reach onRefresh and trigger fetchDailyFlow(false). finishRefresh has to be called on both the success and failure paths. Load-more has to stay disabled after initData. For the flag, a known country should give its flag drawable, and an unknown country or a missing selectedLine should leave the airplane drawable in place. A compile of all screens that implement OnRefreshListener will catch any listener that was left on the old interface.